The tip-popup screens, BaseTipActivity and its subclasses, still depend on an old in-house ad SDK's screen utilities and an old round-layout package. These are being dropped from the project, so the screens need to build against the libraries the app now uses. The banner's corner radius and width must stay the same. The activity should also make sure the app's setup has run before the popup does anything else.

BaseTipActivity imports GeneralRoundFrameLayout from app.battery.core.round.widget and calls ScreenUtil.dp2px and ScreenUtil.getScreenWidth from ad.sdk.base.util. It uses them to give the ad container a 14dp corner radius and a width of the screen width minus 76dp, then passes that width to LockScreenManager.showBanner. The sibling tip activities are moving to com.blankj.utilcode's ScreenUtils and SizeUtils, and to a new AdShowHelper package, so I'm switching the base class the same way. GeneralRoundFrameLayout comes from com.minminaya.widget now. The blankj calls take no Context, which is why the activity argument goes. The arithmetic stays exactly the same, so the banner width doesn't change.

These popups can start without the usual launch path running first, so app-level setup may not be done. I'll call AppInitializer.initialize(this) right after super.onCreate, before the orientation call and everything else. That ordering holds only if initialize is idempotent, and I still need to confirm that. If it isn't, a second call could re-run setup. The null check on R.id.ad_container stays, so layouts without a container still get no banner. The sibling files already import the new ScreenUtils, SizeUtils and AdShowHelper types in place of the old ScreenUtil and listener types. A test should check that the computed adWidth and corner radius match the old values at a known density, and that onCreate runs cleanly when the app has not been initialized.